The shared context-available listener serves two unrelated activity bases. It has to know about ActivityBase and check its type at runtime just to call the right injection method. ActivityBase should handle its own injection, so the listener serves only GeneratedActivityBase and the coupling between the two packages goes away.

Today InjectingContextListener imports both app.ads.ActivityBase and GeneratedActivityBase. In onContextAvailable it calls injectMembers() when the owner is an ActivityBase and otherwise casts to GeneratedActivityBase and calls inject(). ActivityBase's constructor registers this listener with kinds 1, 13 or 14, depending on variant. The listener ignores kind in the body shown. So ActivityBase gains nothing from going through the shared class. It only forces the instanceof branch and a dependency from the listeners package back onto the ads package.

I'll have ActivityBase register a lambda that calls injectMembers() directly in each variant branch, and drop its import of the listener. The listener then reduces to a single cast and inject() call, and its doc comment changes to name only GeneratedActivityBase. I'm keeping the class rather than turning GeneratedActivityBase into a lambda too, because kind still probably tells its callers apart, and that needs a look. Once this lands, any remaining owner that isn't a GeneratedActivityBase would throw ClassCastException, so I still need to confirm no other caller passes a different type. A test should confirm that both activity bases still get injected when super.onCreate makes the context available.